The active-registry updater still depends on the old RegistryRepository and its static getActiveRegistryOnce helper, while the surrounding registry work is moving to RegistryRepository2. It should run against the new repository and stay usable from elsewhere in the module, keeping the clear-on-switch behaviour.

Today ActiveRegistryUpdater is private to its file and takes a RegistryRepository. It reads the current active registry through the static RegistryRepository.getActiveRegistryOnce(repo). If one is stored and its id differs from newRegistry.id, it calls deleteAll on the activeRegistryDao before upserting. If nothing is stored, nothing is cleared. The sibling operations (deleteCategory, updateCategoryPosition, UpdateRegistryLambda, UpdateCollaboratorsWork, createWishlist) are all moving to RegistryRepository2. This class therefore has to take that type too, and it needs to be internal so code outside this file can build it.

I'll read the active registry with repo.loadActiveRegistry() on RegistryRepository2 instead of the old static helper. I still need to confirm that RegistryRepository2 exposes activeRegistryDao. I also need to check that loadActiveRegistry returns null when no registry is stored, so that case still skips the clear. Tests should pin three cases: with no stored registry, nothing is deleted; with the same id, nothing is deleted; with a different id, deleteAll runs before the new registry is stored.